The player tab list overlay is not yet wired into the working client. It still extends GuiWidget and still refers to the old Minecraft type, the netHandler field, wrapToWidth and GlStateManager, while the running client uses Minecraft2, the player's connection, wrapText and GlStateCache. Holding Tab in game should show the list of connected players, including the local player and others. Spectators should sort after everyone else, and the rest by name. Pressing Tab while the chat screen is open should not show the list. This behaviour needs tests so it stays put.

PlayerTabOverlay currently extends GuiWidget and keeps a Minecraft reference. It reads players from Minecraft.player.netHandler, wraps header and footer text with fontRenderer.wrapToWidth, and sets GL state through GlStateManager. The game the tests drive is Minecraft2, whose player exposes a connection of type NetHandlerPlayClient. So the overlay has to move onto that API. The logic stays the same: a shared static playerOrdering that sorts a copy of the player infos, and a visible flag whose hidden-to-visible transition stamps lastUpdateTime.

I'm porting it type by type rather than keeping an adapter to the old Minecraft. The rest of the file already matches the new client's concepts, so the change is a matter of names: Gui instead of GuiWidget, Minecraft2 for the field, the constructor and getSystemTime, connection.getPlayerInfos(), wrapText, and GlStateCache for color, alpha, blend and blendFuncSeparate. The constructor's callers, probably in GuiIngame, need a look to make sure they pass a Minecraft2.

For tests, I'll check the data first. Every NetworkPlayerInfo on the connection, passed through getTabList().getPlayerName, should produce a list that contains both "Other" and "Player". Then I'll press Tab via onKey, render a frame, and read the private visible flag by reflection; it should be true. After releasing Tab and rendering again, it should be false. Reading the field directly keeps the test independent of pixel output.

The ordering gets its own test. I'll take playerOrdering by reflection and sort a spectator named "aaron" together with "bob" and "alice". I expect alice, bob, aaron. The spectator sorts alphabetically first, which proves the game-type rule comes before the name rule. I'll make the spectator by overriding getGameType on an anonymous NetworkPlayerInfo. In the same test, pressing T opens chat, and then Tab with a render must leave the list hidden, because in chat Tab should go to the chat screen and not the overlay. I'll release Tab at the end so later tests don't start with it held. Whether the chat screen closes between tests still needs checking in the fixture.